When a rider switches vehicle selection, the map camera should frame both the rider and the chosen vehicle, or center on the rider when no vehicle is known. It should also not fail when no pricing packages are loaded yet. Today the bounds go out in an action type that seems unrelated to the map.

Right now `vehicleSelectionUpdater`, in its else branch, marks the screen as cancelling if `pricingPackages` holds anything. When `tier` is present, it builds a `LatLngBounds` from `latLng.a()` and `LocationUtil.toLatLng(tier)`. It then sends that bounds to `actionChannel` wrapped in `WalletViewModel`, a name that looks unrelated to moving the camera and is unclear here. Without a tier it sends `CenterOnLocation(latLng.b())`. I'm replacing these with map-specific `FitBounds` and `CenterOn` actions so the screen's action handler can treat both as camera moves. The centre point will come from `latLng.toLocation()` instead of the `b()` accessor. Whatever consumes `actionChannel` still needs a look so it handles the new action names.

I'm swapping the `LocationUtil` helper for the `toLatLng()` extension from `util`. Every other caller of `LocationUtil` probably has to move as well. `pricingPackages.value` is probably nullable now. So the cancelling check becomes `!isNullOrEmpty()`: null and empty both skip it, and a non-empty list still sets `isCancelling`. A test should pin down three things. With a tier, a `FitBounds` goes out containing both points. Without one, a `CenterOn` goes out. A null packages value leaves `isCancelling` untouched.